The About screen, and the other drawer-hosting screens alongside it, call FragmentManager, FragmentTransaction and DrawerLayout through single-letter method names such as a(), b(), f() and g(). Nobody can tell what this code does. It should use the real, readable API names, with behaviour unchanged, so the screens can be maintained.

In onViewCreated, AboutFragment takes a fresh NavigationDrawerFragment and runs a chain of a() then b(id, fragment) then b() on childFragmentManager, followed by childFragmentManager.b(). From the shape of the chain, and the comment saying a new drawer fragment is added every time the view is created, I read these as beginTransaction, replace, commit and executePendingTransactions. The transaction runs right away so that the drawer exists before the toolbar setup that comes next. In onBackPressedInternal, g(Gravity.START) and f(Gravity.START) work as isDrawerOpen and closeDrawer. Back closes an open drawer and returns true. Otherwise it falls through to the else branch.

I only rename the calls. I do not change ordering or semantics, because replace plus an immediate executePendingTransactions is what the later toolbar wiring probably relies on. The other screens with the same pattern need the same renaming so they stay consistent. So does NavigationDrawerFragment's DrawerListener, whose callbacks map to onDrawerOpened, onDrawerClosed and the others. A test should pin two things. After view creation, the drawer fragment sits in nav_fragment. Back returns true and closes the drawer only when it is open.